The wizard screens report device-adding outcomes through CardTop, a devices card UI class, even though this reporting has nothing to do with the card itself. The Matter adding step and the router success and failure screens should report through a dedicated helper for device alerts, so that reporting lives in one clearly named place.

Right now MatterProcessAdding, when adding fails for the first time, sets addingFailed, calls CardTop.reportAddDeviceError(requireContext()), resets the device manager and shows the error state. The router failure and success fragments call CardTop's reportAddDeviceError and reportAddDeviceSuccess from onViewCreated. Reporting an add result is not card behaviour, so the wizard ends up depending on an unrelated UI class just to emit these alerts. I'll move the two static methods into DeviceAlertHelper in the same devices package and point every caller at it. Keeping the signatures unchanged means each call site only needs a new import and a new class name.

The move changes no behaviour. The Matter path still guards against double reporting with addingFailed. The router screens still report on every view creation, and their comments say so. I still need to check for any other callers of the CardTop methods, and whether CardTop should keep delegating wrappers. A test should confirm that one Matter failure produces exactly one error report.